In RuleActivity, and in a few related classes, there are local variables that are assigned once and then used only once, on the very next line. They add clutter without adding meaning. I want them inlined so the code reads more directly. Behaviour must not change: rules are still saved through the rules controller and returned to the caller, and the home lookup still works as before.

RuleActivity has two save paths: one in the click handler around line 330 and one further down around line 775. Each fetches RulesController.getInstance() into a local named controller and calls update(homeId, rule) on it, on the next line or, in the first path, after a two-line comment. The list-building code near line 690 does the same kind of thing. It stores ApplicationContext.getInstance() in a local named application only to read getSmartHomeContext().home from it. None of these locals is reused, so I can call through the singleton getters directly. In the first save path, the comment saying the rule goes to the controller and back to the caller stays, just above the call.

Evaluation order does not change. getInstance() is still called exactly once, right before update or getSmartHomeContext, so nothing can happen in between that the locals were guarding against. I am not introducing a cached field either, because the other call sites fetch the instance fresh each time and I want to stay consistent with that. Similar single-use locals get the same treatment in SecurityConditionsController, RulesController, DevicesActivity, TimeViewModel and RulesFragment. This is a pure refactor, so no new test is needed. Existing rule save and delete flows should simply keep passing.